GetCoreGuiEnabled(Enum.CoreGuiType.All) does not reflect whether the core GUI as a whole is on. Scripts that check the All value get a misleading answer. All should read as disabled only once every individual core GUI type has been disabled, and enabled otherwise.

Right now the GetCoreGuiEnabled callback converts its second argument with MLuaEnumValue.toJava into a CoreGuiType. It returns INSTANCE.isCoreGuiEnabled(type), or TRUE if the type is not recognised. All goes down the same path as the concrete types. So the result depends on how isCoreGuiEnabled treats All, probably a membership check on All itself. That does not match the intended meaning of All as the aggregate of every concrete type. I want All to report disabled exactly when disabledTypes contains every value in EnumSet.complementOf(EnumSet.of(All)), and enabled otherwise.

I am putting this special case in the getter and leaving isCoreGuiEnabled alone, because that method probably has other callers that expect per-type semantics. Still to check: whether SetCoreGuiEnabled with All fills disabledTypes with each concrete type, since the aggregate read relies on that. Tests should cover three cases: All reads true when only some types are disabled, false once all concrete types are disabled, and true again after any one type is re-enabled.